Liking a photo in the image pager crashes when the viewer's profile is not loaded, i.e. when the activity's personInfo or its userinfo is null. Unliking already copes with this case. Liking should handle it the same way, so tapping the thumb-up never crashes.

In thumbUpPhoto, the hasPoint false branch calls personIteractor.loadTriple. It reads mImagePagerActivity.personInfo.userinfo.nickName and userinfo.userId directly. When personInfo or userinfo is null, that throws a NullPointerException. The else branch, which calls deleteTriple, already checks that both are non-null before reading them. So the two directions behave differently, and only the like path can crash. I'll wrap the loadTriple call in the same null check so the two branches match. That keeps the fix inside this method and leaves the data-loading flow alone.

An edge case remains: with no profile, the tap now silently does nothing. The UI may already show the photo as liked even though no request goes out. Whether the caller updates the UI optimistically still needs a look. mAlbumInfo is still assigned before the check, and that part does not change.

A test should call thumbUpPhoto with hasPoint false and a null personInfo, and separately with a null userinfo. It should assert that no exception is thrown and that loadTriple is not invoked. It should also assert that with a full profile, loadTriple still gets the nickname, the album id and the user id.